This binding class and many others look up their child views through `ViewBindings.a(id, rootView)`, a helper whose name is unclear and whose argument order differs from the usual view-lookup convention. We want every binding to use the clearly named child lookup with the root view first, with unchanged behaviour.

Today `bind` checks `act_sm_tl`, `act_sm_vp`, `act_vssh_tv` and `switch_static` in turn. For each one it calls `ViewBindings.a(id, rootView)`, casts the result to the declared type, and breaks out of `missingId` when the result is null. The helper's name says nothing about what it does, and its parameter order (id, then root) is the reverse of the common pattern. The named `findChildViewById(rootView, id)` on the same `ViewBindings` class probably performs the same lookup, so I will switch to it rather than add a local wrapper. This keeps the generated-binding style readable.

The argument order is the main trap. Both parameters are distinct types, so a swap should fail to compile, but I still want every call site to be consistent. The order of checks and the `missingId` flow stay the same, so the first absent id is still the one reported. A view of the wrong type still throws `ClassCastException` at the cast; it is not reported as missing.

Every sibling binding uses this same pattern, including the messaging, easy-manage, video-verify and gift-authority bindings. All of them need the same edit.

A test should check two cases:
- A root holding all four views binds successfully.
- A root missing one view reports that view's id name in the exception.